The trunk placer's generation method uses single-letter locals for two different things: one holds the height where the foliage is attached, the other the half-width that bounds the log-filling loops. The comments have to explain the letters, and the `l-1` and `l*2-1` bounds are easy to misread. I want descriptive names in place of both letters, with the comments matching, so the method is easier to review. Generated trees must stay exactly as they are now.

Right now `m_213934_` calls `m_226169_` on the block below the origin. It then computes `i` as `pFreeTreeHeight` plus two random offsets drawn from `f_70264_` and `f_70265_`. The nested loops use `l = 32` to run x and z from -l+1 to l-1 and y from 0 to l*2-1, placing a log at each offset below and around `pPos`. `i` is used only at the end, in the returned `FoliageAttachment` at `pPos.m_6630_(i)`. The comments already spell out what each letter means. That is a sign the names are doing too little.

I'll rename `i` to `foliageHeight` and `l` to `radius`, and update the two comments that mention them. Folding the bounds into literal numbers is the other option the code suggests. I'd rather keep the bounds derived from one named value, so the 63 x 64 x 63 extent stays tied to a single number. "radius" isn't exact, since each x and z span covers radius-1 blocks on each side of the origin. The existing comment already states the -31..31 range, so the name plus that comment is clear enough.

Every expression keeps its operators, bounds and order of random calls, so the RNG sequence and the blocks placed are unchanged. Nothing outside the method refers to these locals, so no other code needs to change. A test could seed the random source and check that the placed positions still number 254,016 per tree and match the earlier output. It should also check that the returned attachment position is the same as before.